In movie search, tapping a film in the grid of matches opens its detail page, but the typed keyword is never added to the search history. It only gets recorded through other routes. A user who searches "间", opens "无间道", and comes back should see "间" at the top of their history.

In SearchMovieFragment, the grid's onItemClick hides the soft keyboard and builds a MovieDetailFragment from the clicked position. Nothing on that path records mkeyWord, so a search that ends with a tap on a result leaves no trace in history. The fix is to call saveKeyword(mkeyWord) in onItemClick right after the soft keyboard is hidden, but only when !isdefault. When isdefault holds, the grid is probably showing default content rather than search results, and the keyword is empty or meaningless, so saving it would pollute the history. I'd rather reuse saveKeyword than write to storage directly, so duplicates and ordering follow whatever rules it already has.

The test continues after the history is cleared. It types "间", drives the grid's scroll listener to an idle state so results load, and taps "无间道", expecting a MovieDetailFragment. It then pops back, clears the input so the history list shows, and asserts that the first history row's name is "间".